Several Robolectric tests build their own in-memory ColumbaDatabase and then wire up an IdentityRepository by hand. That means constructing an IdentityKeyEncryptor, an IdentityKeyMigrator and an IdentityKeyProvider, then passing the DAO, the database, the context and Dispatchers.IO in a fixed order. The same block is copied into StartupConfigLoaderTest and LocationSharingManagerTest. Whenever the repository's constructor changes, every copy has to be edited, and the copies can drift apart. Tests should get a ready, consistently configured database and identity repository from one shared place.

Today StartupConfigLoaderTest creates its ColumbaDatabase as a field, using Room.inMemoryDatabaseBuilder with allowMainThreadQueries. Inside the test it assembles an IdentityRepository with a new encryptor, plus a migrator and provider built over db.localIdentityDao(). LocationSharingManagerTest has an almost identical copy. The test bodies never touch the crypto pieces directly. They only need a working identities object, plus the db for other DAOs such as customThemeDao(). The duplication exists only because the wiring is verbose.

I'll move that setup behind a shared test fixture, TestInstall, in the data.repository test package. It exposes db and identities. Each test keeps a field-level install and aliases db to install.db. That keeps the existing uses of db working unchanged: the CustomThemeRepository construction and the database handling in the @After method. A per-test TestInstall is preferable to a static shared instance, because each test class still gets a fresh in-memory database and no state leaks between tests. The InterfaceDatabase stays locally built here, since it is a separate database and only this test needs it.

There are a few things to check. The fixture has to build its database with the application context from ApplicationProvider and allow main-thread queries as before, or runBlocking calls could fail. The teardown should still close the same db instance, which the alias guarantees. After the move, the imports for the crypto classes, ColumbaDatabase and IdentityRepository become unused in these tests and should go, as does the Dispatchers import in StartupConfigLoaderTest. The existing assertions already cover the behaviour: saved interfaces and settings must read back for the current transport. Passing them again with the fixture confirms the refactor doesn't change behaviour.